The JSON readers in our action classes each call a different name for the same JsonValues helpers. SharedTo uses readTime, readString and readUrl, while UndoDelete uses timestampFromJson and stringFromJson, and ItemSessionEnd uses parseTime and parseString. Post and Favorite each have their own variants too. Anyone reading or writing a parser has to guess which spelling applies. We want a single consistent set of helper names used by every model, so the parsing code reads the same everywhere and is easier to maintain.

In SharedTo's fromJson each known key is removed from the object and passed to a JsonValues helper. Time goes through readTime, item_id, unique_id, comment and quote go through readString, and url goes through readUrl. Recipients go through readList with StfRecipient.parser, and context goes through ActionContext.fromJson. The other models do the same job with differently named helpers. The fix is to settle on one vocabulary across all of them: toTimestamp for time values, asString for strings, asUrl for URLs, asBoolean and asInteger for the rest. Each call site gets rewritten, rather than keeping every old name as an alias, which would leave the inconsistency in place.

In SharedTo I only swap the scalar reads. The readList call for "to", the ActionContext parsing and the dropping of "action" stay as they are. Leftover keys still remain in obj as unknown JSON. The rename has to reach every caller, and the JsonValues class itself, which I still need to check, must expose these names. Removing the old names means any missed caller fails to compile, which is a useful check. A test should round-trip a SharedTo with time, url, strings, recipients and an unknown key, and confirm that the values and the unknown-field handling are unchanged.